TMAP pushes route guidance to the HUD activity through a remote callback, and that call arrives on one of the app's binder threads. The handler updates the mode status text and parses the guidance right there, off the main thread. This can crash or corrupt view state. Guidance pushed by TMAP should be handled on the main thread, and the HUD should still receive the parsed turn-by-turn data. Separately, teardown unbinds the cast service only if it had connected. A binding that never reported in is left in place, and it should be released too.

Today `onTmapRGCallback` runs its whole body on whatever thread delivers it. That body checks `mNaviMode` and `mCydeviaMode`, sets the visibility and text of `mModeStatusTxt`, calls `parseTmapInfo`, and reschedules `mTmapDataTask` on `mTmapDrawHandler` for 3 seconds later. Because the call comes in on a binder thread, the view updates happen off the main thread, and so probably does the parsing that feeds the HUD packets. I will wrap the body in `runOnUiThread`. The mode checks and the early returns then run at execution time on the main thread, which also serialises them with other UI-thread reads of that state. The string parameter need not become final for the runnable to capture it, since it is never reassigned, but I will mark it final. I could post through `mTmapDrawHandler` instead, but it is unclear which looper that handler is on. `runOnUiThread` says plainly what is meant. Locking would not help, because views must only be touched on the main thread.

In teardown, the cast unbind is guarded by `hudApplication.castMessenger != null`, which is set only once the connection reports in. If the bind was made but never connected, the binding is never released. That is probably a leaked service connection. I will guard on `castServiceConnection != null` instead, which probably means a bind was attempted. This needs a check that the field is only non-null once `bindService` has been called; otherwise `unbindService` would throw. The TMAP service is still unbound only after its connection reports in. I will update the comment to say the two services now differ here.

The test should invoke the callback from a separate executor thread, as a binder would. Right after that call returns, before the main looper runs, the status text should still be invisible. After the looper idles, a `TBTTmapDataCommandPacket` carrying the guidance should reach the HUD.